DefaultBoxSpec's place override still uses the old parameter types (mw, ApiClient, Bounds). The base operation class now declares place with Painter5, XboxSession, SlotWriter and Options, so the override no longer matches. It should compile against that signature and keep clearing the bounds.

Right now DefaultBoxSpec imports app.core.mw and overrides place with (mw, ApiClient, Bounds, Options). AnchorNodeBase now declares place as (Painter5, XboxSession, SlotWriter, Options). It reaches place through apply, execute and layout, and its own place does nothing. Because of that, the @Override no longer matches anything, and the file fails to compile. I could keep an old-typed overload that calls into a new one, but that just leaves dead types around. The sibling operations (ResetStage, DefaultPolicy, AnchorNodeDef, RemoveOperation) are all moving to the same four types, so I change the import and the parameter types to match.

The body stays exactly the same: it calls clear on the third argument and ignores the other three. I still need to check that SlotWriter has a clear method. The DEFAULT instance and its constructor arguments (0, 0, 3) don't change. A test should run DEFAULT through apply on the base class and confirm that the writer ends up cleared.